Once the rotation puzzle in Stage58 is solved, any later rotation, or any other call to check(), runs the win handling again. The stage should fire its win exactly once per solve, so the transition and its effects are not repeated.

Right now check() walks every entry in answer. Each entry that is not -1 has to match the matching rotation, with -90 accepting 90 or 270 modulo 360 and -180 accepting 0 or 180. The method returns at the first mismatch. If it finds none, it calls win(). Nothing records that the stage is already won. Once the pieces line up, every further call to check() while the arrangement still matches calls win() again. That probably happens after each rotation or any other event that triggers the check, and it can repeat the move to next or its effects.

The fix is a private boolean field, solved, initially false. check() returns at once when it is set, and it is set just before win(). The answer loop stays as it is. Moving the guard into win() is probably not enough, since I still need to see whether other callers or subclasses rely on win() itself. A guard local to check() stays simple. One edge case: if the stage object is reused or reset, solved has to be cleared there. I still need to check whether such a reset path exists. A test should reach a solved state, call check() twice, and confirm win() runs only once.